RecallImageListener implements Coil's image-request listener through opaque names: the interface is coil.request.i_2, its methods are a, b, onCancel and onStart, and the success value is q_2.a. That makes it hard to tell which callback handles success, error or cancel. It is also unclear whether the class still matches the Coil listener API that other recall code uses through ImageRequest. The class should implement the real ImageRequest.Listener with the standard callback signatures. Its behaviour must stay the same.

Today the class implements coil.request.i_2. Its a() and onCancel() both call errorCallback with the target and its launchCounter. Its b(q_2) passes q_2.a and the launch counter to successCallback, and onStart() does nothing. The class comment already says error and cancel both go to errorCallback, so a() is the error hook and b is the success hook. The plan is to implement ImageRequest.Listener and use its standard methods: onError(request, ErrorResult), onSuccess(request, SuccessResult) with getDrawable() as the success value, onCancel(request) and onStart(request). I'll import ErrorResult, ImageRequest and SuccessResult. The opaque single-letter method names would not line up with the real interface, and renaming them is what lets the code that builds the ImageRequest attach this class as its listener.

The callback fields on RecallLaunchData need to be real Function3 and Function2 types so that the invoke calls still type-check. The launch counter and the mapping of both cancel and error to errorCallback must stay exactly as they are. A test should check three things: a successful load hands the drawable and launchCounter to successCallback, and error and cancel each call errorCallback once with the same counter.